WhatsNewConfiguration hands out the login and main activity class names through getters called getWelcomeTitle and getWelcomeMessage. Callers such as the promo code dialog need comments to explain what they are loading. The accessors should carry names that say what they return, so the launch code reads correctly.

In PromoCodeDialog, when the user has to log in, the code builds the login activity with Class.forName on getAppStartConfiguration().getWelcomeTitle(). A comment is there only to explain that this "title" is really a class name. The same value is also written into the error log when the class cannot be found. The cause is in WhatsNewConfiguration: its constructor already takes loginActivityClassName and mainActivityClassName, but it stores them in fields named welcomeTitle and welcomeMessage and exposes them under those names.

Adding the clearer names beside the old ones would leave the misleading getters in place, so I prefer a straight rename to getLoginActivityClassName and getMainActivityClassName. That means updating every caller. Here, both the Class.forName call and the log message switch over, and the explanatory comment goes away. PartnerSettingsFragment, PostLoginFlowHelper and LoginJobsTest need the same update. Behaviour stays as it is, so a test only needs to confirm that the started activity's class name matches getMainActivityClassName.